Resuming a stopped trip goes wrong in two ways. The restored altitude comes from the wrong field of the trip file. New fixes are appended after the data written when the file was closed, so records no longer line up. A resumed trip should carry on with the right altitude and keep its records contiguous, so the file reads back correctly.

When a trip file is reopened, the code reads the long at offset 26 to work out the pause. It then throws away one short before reading altitude3. The long ends at offset 34, which is where the closing altitude sits, so skipping a short makes altitude3, and the sea-level pressure derived from it, come from the following field. I'll drop the skip. The other bug is the seek to raf.length(). Closing writes a time-zone ID after the last record, so appending at the end of the file leaves that ID between the old and new records, and every later record is shifted off the 74-byte grid.

I'll seek to recordCount * 74 + 256 instead. That is where the next record belongs, given the 256-byte header and fixed record size, and it overwrites the trailing ID. This assumes closing writes the ID again after the new records, which still needs a look. If the ID is longer than one record and few fixes follow, stale tail bytes could remain, so the close path should probably also truncate or position correctly. A test should record a trip, close it, resume it and record more, then check the restored altitude, the record count and that each record starts at its expected offset.